The sync request's syncKey is declared as a text field, even though it carries the raw key bytes the server hands back. The key is also stored and reloaded between syncs. It should survive that whole trip byte-for-byte so incremental sync keeps working, even when the key is not valid UTF-8.

Right now the request proto declares syncKey as an optional string. Its getters convert between String and ByteString and cache the string form only when the bytes are valid UTF-8, which is the wrong model for opaque key bytes. On the app side, the response's recent key goes through CryptoUtils.bytesToString into session slot 13. It comes back out through CryptoUtils.decodeToBytes and is wrapped with ByteString.e, whose name is unclear. I want the field declared as bytes with a plain ByteString getter, and ByteString.copyFrom used for both the key and each syncData raw payload. I also want the stored form to be an explicit encoding: hex via toHexString on write, and stringToBytes on read. Those two must be exact inverses, so that is worth checking.

The logged-in guard and the null check stay as they are. A null decode still leaves the key out, and this.syncKey is still overwritten with null. Values already saved in the old format may not parse under the new reader, so whether that degrades to omitting the key still needs a look. NetSceneSync also has to fetch the body through getRequest. A test should round-trip keys with non-UTF-8 bytes, leading zero bytes and empty arrays. It should also confirm that a missing stored value yields no syncKey.